The alarm receiver that shows time-based todo notifications uses local variable names that hide what they hold. The notification mode read from the intent is called `n`. The boolean read from the `com.example.todoqueue.todo.snoozer` extra is called `tempAlarm`, so its name doesn't match the extra it comes from or the extra it is written back to. This makes the notification logic harder to follow and review. The variables should have names that say what they mean, consistent with the intent extras. Notification behavior, ids and log output must stay exactly as they are.

Right now `onReceive` reads the notification extra into `n` and falls back to "V" when it is null, so the default notification only vibrates. Later, "R" adds `FLAG_INSISTENT` and "V" adds `DEFAULT_VIBRATE`. The snoozer extra goes into `tempAlarm`. That value decides whether the time branch runs (`tempAlarm || loc == null`), gets copied back onto `intentToFire` under the same snoozer key, sets the notification id to `idNum + 2000`, and shows up in the log message "with snoozer=". Everywhere the value leaves the method it is already called snoozer, so `tempAlarm` is the odd one out.

The only problem is readability. The names alone don't explain the logic, and a reader has to trace `n` back to its extra to see what is being compared against "R" and "V". I'm renaming `n` to `notificationType`, which is also the name the proximity-alert code uses when it writes that extra. I'm renaming `tempAlarm` to `snoozer` so it matches its key. I considered pulling the extra keys out into shared constants, but that changes more than the naming issue requires and touches other classes, so I'm keeping this to local renames.

Behavior has to stay identical. The null default is still "V". The comparisons keep their `"R".equals(...)` form, so a null value can't cause a problem. The id offsets and the log text are unchanged apart from the variable being concatenated, and that prints the same value. One thing to check is that the new names don't shadow a field or another local in `onReceive`. The enclosing scope doesn't appear to declare either name, but I'll confirm before building. The location receiver has the same `n` variable and the same "R"/"V" handling, so it gets the same rename for consistency. The location service and checker have similarly unclear locals, and I'll clean those up in the same pass, again without changing behavior.

Since this is a pure rename, the compiler catches any reference I miss. A test should still fix the observable behavior. With no notification extra, the result is vibrate-only. "R" sets `FLAG_INSISTENT`. When snoozer is true, the notification id is `idNum + 2000` and the forwarded intent carries snoozer=true. With snoozer false and no location, the time-alarm path still runs.